Several methods assign a value to a local variable only to return it on the next line, or copy a field into an oddly named local before using it once. This adds noise and invites confusion when reading the code. The cleanup should not change behavior.

In addToolbarStateAction, addToolbarState declares `State state` at the top, assigns it from `oldState.toBuilder()...build()` at the end, and then returns it. The variable has no other use. The same pattern occurs in other places. State builds `newState` and returns it. ApplyTransformationOnSelectedElementAction reassigns `newText` and `newLogo` only to return them. UndoableProjectFactory copies `jsonAdapter` into a local named `state` that is only passed on once, which reads as if it were a State. None of these temporaries affects the result. They exist only as leftover structure.

My approach is to return the builder expression directly and pass `jsonAdapter` inline. I don't plan to rename anything. Renaming would still keep a pointless temporary. The comment about the toolbar-state stack stays, and the construction of newNonUndoableState stays unchanged. There are no edge cases, because evaluation order and side effects stay the same. Existing tests for toolbar state push and the other methods should pass unchanged. No new test is needed beyond checking that the returned state still chains to the previous toolbar state.